The dialog's OK and close-icon click handlers are inline lambdas, so their behaviour can only be reached by tapping the real view. We want each click action (OK, close, close icon) to be a named entry point that tests and other code can call directly. The same should apply across the sibling dialogs, with no change in what users see.

Today the default onClickOk lambda just calls dismiss(). In initView, when mOnListener is null, btnOk gets that default. Otherwise it gets a lambda forwarding to the private onOkClick(view), which probably hands off to the listener, as the sibling dialogs do with mOnListener.onOk(). The close icon is shown or set to GONE based on showCloseIcon, and its lambda always dismisses whatever the OK listener is. None of these actions has a name, so nothing outside the class can trigger them. I could make onOkClick public, but that widens the instance API and still leaves the dismiss paths anonymous.

Instead I'll add public static methods that take the dialog and the view. One forwards to onOkClick, and two (close and close icon) call dismiss. Small listener classes holding the dialog reference will replace the lambdas. They probably call these statics, but I still need to check which listener maps to which method. The listeners keep the same reference to the dialog that the lambdas captured, so its lifetime doesn't change. The routing stays as it is: the forwarding path is only wired when a listener exists. Desc2 through Desc4, HotTip, AnchorContace, WebView, RegisterProtocol and the tip dialogs get the same treatment.

Tests should pin three things. With no listener, OK dismisses. With a listener, OK calls onOk and does not dismiss. The close icon always dismisses.